In UserCenterFragment, the two fields that drive the hidden debug-screen gesture are named clickCount2 and lastClickTime2. The names say nothing about the logo taps they track, and the trailing "2" reads like a leftover duplicate. Readers have to work back from onLogoClick to see what the fields mean. They should have clear, descriptive names. Behaviour must stay exactly the same.

Today onLogoClick keeps two long fields. clickCount2 counts consecutive logo taps, and lastClickTime2 holds the time of the previous tap. If more than 800 ms has passed since the last tap, the count resets to 1. Otherwise it goes up by one. When it reaches 15, an event is reported, the count goes back to 0, and DebugInfoActivity is launched. lastClickTime2 is then set again on every tap. Nothing about this logic is wrong. The trouble is only that the names hide the fields' purpose, and the "2" suffix hints at some other counter they might clash with, perhaps in UserCenterFragment2. I'm going with logoClickCount and lastLogoClickTime because they tie the fields to onLogoClick, which is the only place they are used.

This is a pure rename. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names in case reflection or a resource-side reference uses them. The comment that mentions the starting value of the time field has to be updated too, or it will point to a name that no longer exists. I'm leaving the 800 ms window, the threshold of 15, the reset to 0, and the shouldThrottle, reportEvent and traceStep calls exactly as they are. A test should confirm that 15 taps spaced under 800 ms apart still open the debug screen, and that a gap longer than 800 ms restarts the count at 1.